The theme editor cannot wire its own callbacks into the existing key-type tabs and palette row, because those only accept the older callback type. Editor callbacks also need a plain way to read the theme being edited, so choosing a key type, a colour or a design updates the edited theme.

Today `PaletteRow` declares `onSelect` as `v01`, and `KeyCategoryTabs` takes a `v01` too. The only reader of the edited theme is `getDraft`, which goes through a `StateDelegate`'s getter. The editor's new callbacks, such as `CountCallback`, `IndexCallback` and `DesignCallback`, implement both `v01` and `Listener4`. Their screens hand them out as `Listener4`, and `IndexCallback` and `DesignCallback` hold the theme as a bare `MutableState`, so none of this fits the current signatures. I'll widen `PaletteRow`'s parameter to `Object`. I still need to check how its body uses `onSelect`, so the widening doesn't break a call or a cast there. I'll also add a `currentTheme` helper that casts `getValue()` to `KeyboardTheme2`.

For key types, I'll add a thin `KeyTypeSelector` that takes a `Listener4` and casts it to `v01` for `KeyCategoryTabs`. Changing `KeyCategoryTabs` itself would ripple through every existing caller. The cost is that a `Listener4` that is not also a `v01` would fail at the cast, so every callback passed in must implement both. A test should check that picking a key type stores the value and clears the selected slot, and that `currentTheme` returns what the state holds.